When a prepackaged database is copied into place and the copy is interrupted or fails partway, a truncated file is left at the target path. Later opens then treat that file as a valid database. The target should only ever hold a complete copy. Separately, the `UByte.toByte()` helper in the same file should build and return the byte's value.

Today `CopyingOpenHelper` opens its source, which is a file, a stream callable or an asset. It creates the parent directories and streams the source directly into `target.outputStream()`. If `copyTo` throws, or the process dies midway, the target file already exists with partial contents. Nothing later can tell it is incomplete. So I'll write to a temp file created with `createTempFile` in `target.parentFile`. Keeping it in the same directory keeps it on the same filesystem, so `renameTo` is a move and not a copy. Only after the stream is fully written do I rename it over the target. If the rename returns false, I throw an `IOException` naming the target path, so the failure doesn't go unnoticed. A `finally` deletes the temp file. After a successful rename that delete simply finds nothing at the old path. After a failure it removes the partial file.

A test should feed a source stream that throws partway and check two things: the target does not exist afterwards, and no stray temp files remain in the directory. A normal run should produce a byte-identical target. For `UByte.toByte()`, `data` is probably not reachable from here. Calling `this.toByte()` resolves to the member function, since members win over extensions, so it returns the raw byte.